In the live label list's click handler, the local variable holding the tapped label is called `bean1`. The name says nothing about its role, which makes the handler harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In the click handler inside LiveLabelFragment, when the ZegoLiveActivity context does not have showPkRankList set, the code reads the item with data.get(position). It then sets isShow to "1" on that item and posts a BusEvent "show_live_label" carrying it. Otherwise it shows the toast asking the user to set the label after PK ends. The local that holds the item is named bean1. That reads like a numbered leftover and hides that it is the label the user just tapped. The comment right above it already stresses that this object is re-read by position at click time and that the shared bean is mutated before it is posted.

I am only renaming the local to clickedBean, in its declaration, the setIsShow call and the post call. Nothing else in the handler changes. The variable is local to this block, so no other code is affected. Because the rename is purely cosmetic, no new test is needed. Any existing check that tapping a label posts "show_live_label" with isShow set to "1" should still pass.